Saving the grouped output has two faults. Records with the same tariff code but different descriptions (for example "Šrouby" and "Matice") are not kept as separate lines. Saving again to a file name that already exists does not reliably replace the earlier file. Separately, if the database connection cannot be opened, the program carries on although nothing can work. The user should see the error, and the program should stop.

In setDBConnection, a failure today only appends the message to log, passes the exception to mehandler.logException and sets connectionFlag to 1. The method then returns the old connection and every later step runs against a database that is not there. Nothing works without it, so I want the user to get a JOptionPane message with the exception text and the program to end with System.exit(1). I prefer that to checking connectionFlag at every call site. The grouping query selects note1 and note2, and probably region and descript as well, yet its GROUP BY stops at transport. Rows with different descriptions or notes therefore either fold together or make the query fail. Adding region, descript, note1 and note2 to the GROUP BY makes those rows separate groups, while the sums still cover the rest.

After the CSVWRITE, the code renames the temporary GroupOut file to outCsvFile only if it exists. renameTo does not replace an existing target on every system, so a second save to the same name can leave the old file in place. I delete outCsvFile right before the rename, inside the same out.exists() check, so a failed CSVWRITE still leaves the earlier file alone. The test should open two records with the same code and different descriptions, save over the previous out.csv, and check that the saved file holds a separate "Matice" line with its own totals.